The repair request screen no longer builds. Shared code it relies on has been reorganized. The HTTP client and parameter builder have moved to a new package. The app-level accessor for the logged-in user's id has been renamed, as have the static list of bound villages on the "my" page and the base activity's title setter. Other screens, such as the user profile screen, are already being moved over. This screen needs the same treatment, so the app compiles and users can still file repair requests with their contact details and bound village and house prefilled, exactly as before.

Today this activity imports `HttpClient` and `ParamsBuilder` from `com.dorsario.lock.network.http`. It reads `NewWodeActivity.villageList` to prefill the location, calls `AppApplication.getInstance().getUserId()` twice when building the submit request, and sets its title with `setTitleText`. Each of these now points at something that has been moved or renamed. The client lives in `com.dorsario.lock.http.client`, and the user profile screen and the new village and banner code already import it from there and call `getLoginUserId()`. The village list code refreshes the "my" page through `NewWodeActivity.setVillages`, so the static field this screen reads is now probably `villages`. I still need to confirm that in `NewWodeActivity`.

The fix is a straight rename pass with no change in behaviour. In `loadUserInfo` the guard keeps the same shape: user info is non-null, the village list is non-null, and its size is greater than 0. Only the field name changes, both in the guard and in the `get(0)` that picks the default village. The submit path builds two parallel parameter sets: the `f` params passed through `params.a(...)`, and the plain `HashMap` used for signing. Both must switch to `getLoginUserId()` together. If only one switches, the two sets drift apart.

For the title I use `setTitle3(String)`, since `onCreate` passes `getString(...)`. The profile screen calls `setTitle2` with a resource id, so the numbered variants probably differ by argument type. I'll check in `BaseActivity` that `setTitle3` does accept a String.

`loadImage` loses its `private` modifier. `RepairAddHandler` is constructed with `this`, and it probably needs to call `loadImage` when an upload finishes. If that handler sits outside the class in the same package, private access will not compile, and package-private is the narrowest access that works. I'll also grep for any other callers of the old names from this package.

A test should confirm that the activity compiles and opens with the right title. It should also check that a submitted repair carries the logged-in user's id under `userId` in both parameter sets. Finally, with a bound village present, the location text should still read the village name, a dash, then the first house name.